When the location view holder opens the SMC chat screen, it passes the message's sent date through a cast that does nothing. This is noise that hides the real type of the value. The cast should go, and the extra the receiving screen reads must behave exactly as before.

In the click path that builds the Intent for SmcMessageChatActivity, the code puts SMC_SENT_DATE into the extras as (long) messageItem.getSentDate(). getSentDate() probably already returns a long, which would make the cast a no-op that only clutters the call. I want to pass the value straight through. The other extras (thread_type, SMC_REPLY_MEMBERS, REPLY_MSG) and the ActivityHelper.startActivity call stay as they are.

Before I drop the cast I need to check getSentDate()'s declared return type. If it is an int or a floating type, removing the cast would change which putExtra overload is picked. The extra would then be stored as a different type, and a getLongExtra on the receiving side would quietly fall back to its default. If it returns a boxed Long, the Serializable overload gets picked instead, though a long read still works. A test should open the chat from a location message and check that the activity gets the exact sent timestamp as a long.